The full-screen video ad adapter still calls the general string utility for two things: resolving the ad network platform name from the eCPM info, and checking whether the result is blank. The other GM ad adapters are being moved to one shared helper for this. Both the reward path and the click path should use that same helper, so every adapter resolves and checks platform names the same way.

In GMFullVideoAdapter, two callbacks read the platform from GMAdEcpmInfo. One of them calls StringUtil.resolveLocaleTag on the network platform name and the custom network platform name. If the result is not blank, it fills reportBuilder with the platform and the network rit id. The click-style callback also takes the request id and resolves the platform in the same way. Sibling adapters such as GMInterstitialAdapter and InterstitialFullAdapter are being moved to DeviceHelper.resolveLocaleTag and DeviceHelper.isBlank, which replace their PlatformUtils calls. If this adapter keeps StringUtil, platform resolution becomes inconsistent across formats, and there is a lingering dependency on common.StringUtil.

I swap the import of common.StringUtil for app.ads2.DeviceHelper. I route all three call sites through it and leave the arguments and the surrounding flow untouched. I still need to confirm that DeviceHelper exposes resolveLocaleTag and isBlank with the same signatures and semantics. This matters most for null handling when one of the two names is null, and for how whitespace-only strings count as blank. A test should feed eCPM info with null or empty names, a custom name only, or both names. It should then check that the platform passed to reportBuilder and to click reporting matches what the code produces today.